The client lookup screen's view binding refers to its view ids through `R.ViewIds`. The rest of the project's resource references expect view ids under the standard `R.id` class, so this binding does not line up with them and probably does not compile. The sibling lookup screens and the provider lookup fragment have the same mismatch. I want the client lookup binding to resolve every label, the `recycler` and the `txtBuscar` field through the normal resource ids, so the screen builds and binds the same way the other admin lookup screens do.

`FragAdminClientConsultaBinding.bind` uses the usual labelled-block pattern. Inside `missingId`, each step first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` pointing at the first absent view. The views it looks up are the client labels `lblCP`, `lblCalle`, `lblCelular`, `lblClave` and the rest through `lblTelefono`, then the `RecyclerView` named `recycler`, then the `EditText` named `txtBuscar`. Every one of those ids is read from `R.ViewIds`. It is unclear what that nested name is meant to be. Android's resource compiler puts view ids in `R.id`, so these references probably fail to resolve at all.

This is a naming problem, not a logic problem. The lookup order, the casts to `TextView`, `RecyclerView` and `EditText`, and the break-on-null handling are all fine and should stay as they are. Only the class that the ids are read from is wrong. The other bindings I am touching follow the same pattern: `FragAdminUsuariosConsultaBinding` and `FragAdminImpuestoConsultaBinding`. So does the `Proveedor_Consulta` fragment, which calls `layout.findViewById(R.ViewIds...)` to set click listeners and background colours. All of them need the same correction, or the build still breaks somewhere else.

The simplest fix is to point every lookup at `R.id.<name>` and leave the names alone. I could instead add a `ViewIds` alias somewhere so the existing references resolve. That would mean maintaining a parallel id table that has to stay in step with the layouts, and it would confuse anyone reading the code later. Switching to `R.id` relies on what the resource compiler already generates. I keep the existing comments, including the one saying that each assignment to `id` must come before its lookup. They still describe the code accurately.

There are some edge cases. Each id name has to actually exist in the generated `R.id` class, which means the layout has to declare it. If a layout lacks, say, `lblCreditoDisponible` or `lblLtaPrecios`, the code stops compiling rather than failing at bind time. Ids shared between screens, such as `lblClave`, `lblNombre`, `recycler` and `txtBuscar`, resolve to one shared constant, which is fine because each binding searches only its own root view. The casts are unchanged, so if a layout puts a view of another type under one of these ids, the cast still throws `ClassCastException` as the comment warns.

Elsewhere, `Proveedor_Consulta` will also move its `SweetAlertDialog` import from `tablet.sp.widgets.sweet` to `cn.pedant.SweetAlert`. That probably means the dependency setup needs a look so the class resolves. The remaining binding classes and fragments that still reference `R.ViewIds` need a project-wide search, since any one left behind keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the client lookup layout and call `bind`. It should confirm that every field is non-null and that `recycler` and `txtBuscar` have the expected types. A second test should remove one view, for example `lblCP`, and confirm that binding fails with an error naming that view. That pins down that `id` is still assigned before each lookup.